The price-unit label in the photo-info detail fragments and list adapters is stored under a misspelled name: mUint in the fragments, and textViewuint or textVieuint in the adapters. This makes the code harder to read and to search. All of these references should be spelled "unit" the same way across the screens. Displayed text and behaviour must not change.

In Photo_Info_Tab_Level2Layout4DetailFragment, the TextView found by level2_layout4_price_unit is held in a field named mUint. The try block sets it either to the filtered currency plus "/" plus the filtered unit, when getUnit() is non-empty, or to the currency alone. The name is a typo of "unit". The same misspelling appears in the Level1Layout4 and Level2Layout3 detail fragments. It also appears in several list adapters, where the local is called textViewuint or textVieuint. I'm renaming the field to mUnit and the adapter locals to textViewUnit. The names now match what they hold, and a search for "unit" finds them.

This is a pure rename. The findViewById ids stay as they are, including the oddly spelled textview_curreny and level2_layout4_price_titile. So do the setText expressions and the empty catch. Renaming the ids would mean editing layout XML, which is wider than this cleanup. Because mUint is private, every use should sit inside its own class. It is still worth searching the project for any leftover reference to mUint, textViewuint or textVieuint so the build doesn't break. No test is needed beyond confirming that it compiles and that the unit label still shows "currency/unit" or just the currency.